Signature extraction returns wrong items in two cases. Without a top signature, an item whose left signature sits at the very start of the text is silently missed, although it is found when a top is given but not found. Items lying past the bottom signature are still returned. Extraction should start at the text's beginning when there is no top, and stop at the bottom signature.

Right now p starts at 0 and is replaced by text.indexOf(top) only when a top is given. The loop starts from a = p and always searches from a + 1. When a top is given but missing, p is -1, so the search begins at index 0. When there is no top at all, p stays 0 and the search begins at 1, which skips a left signature at position 0. The existing comment describes only the missing-top case. I will set the starting index directly: 0 without a top, p + 1 with one. That keeps the skip of a left signature that begins exactly at the top's position, which still needs explaining in a comment. The search then runs from a itself. Because the + 1 is gone, I still need to check how a moves forward between iterations, so that the same match is not found again.

bottom_pos is computed, but nothing compares matches against it. I will stop as soon as b + right.length() exceeds bottom_pos, so an item counts only if its right signature ends before the bottom. What bottom_pos holds when no bottom is given needs a look; probably it is the text length. Tests should cover a left signature at index 0 with no top, the same with a top that is not found, and an item that ends exactly at the bottom signature compared with one that ends just past it.